The send-recipient row and the shared-content card call MovieBoxImage with an `imageUrl` argument, but the image composable's parameter has been renamed to `remoteUrl`, so this file no longer compiles. Both call sites need to pass their URLs under the new name so avatars and posters keep loading.

Two calls to MovieBoxImage in this file pass the URL by name: SendRecipientRow passes `person.avatarUrl` and SharedContentCardBody passes `preview.posterUrl`, both as `imageUrl`. The social screens are having their parameters renamed; ChatHubScreen, for example, now takes `viewModel` and `refreshSignal`. MovieBoxImage's URL parameter now appears to be `remoteUrl`, which breaks these named arguments. I will keep the named form and not switch to passing the URL by position. The key, the description and the modifier already go in first by position, and a bare string after them could end up in the wrong slot. With the name, I only change the label and leave the values alone.

The modifiers, the avatar's gradient border and the reel/other aspect ratio all stay as they are. I still need to search for any other `imageUrl =` callers of MovieBoxImage elsewhere in the project. A compile check across the module is the main test. A screenshot or UI test should also confirm that the avatar and poster render from their remote URLs.